The river-clean publish test can crash while it waits for the "发布成功" dialog. If the latest dialog at that moment has no message view, the wait throws instead of retrying. The wait should keep polling until the success dialog's message actually appears.

Right now the waitFor condition checks only that ShadowDialog.getLatestDialog() is non-null. It then casts findViewById(R.id.dialog_msg) to TextView and calls getText() on it directly. After tv_add is tapped, the latest dialog may be some other dialog while the request is in flight, probably a loading dialog or the tip dialog that SettingsTest also has to step past. That dialog has no dialog_msg view, so findViewById returns null and getText() throws. The poll aborts instead of returning false and trying again.

I'll turn the lambda into a block. It looks up the message TextView, returns false while that view is null, and only then compares its text with "发布成功". The rewritten lambda also drops the old null check on getLatestDialog(), so it relies on a dialog already being up; that assumption still needs a look. The test should pin down that waiting tolerates intermediate dialogs and ends only on the success message. After that, tapping R.id.surce should finish the join screen.